The multiple-choice question creation test in AssignmentsTest stops waiting as soon as the server has stored the question. The screen may still be open and the app may not yet have handled the server's reply. The test should wait until that round trip is done, so it is reliable and checks the real behaviour.

Right now the test fills in the question and answers, clicks the submit button, and then calls Harness.waitFor until the "assignment_questions" table has a row with the text "Which is a half?". After that it checks the stored choices. The server can write that row before the app has received and handled the response. So the test can finish while the activity is still waiting on its network call. That leaves the app in an unknown state when the test ends, and it never checks that the screen actually closes after a successful save.

I'll keep the same waitFor and add a second condition to it: the activity `a` must also report isFinishing. Both must hold together. A separate wait would mean polling twice, and putting everything in one predicate keeps the "question stored" message. I'll add a comment explaining that the screen closes once it has the server's answer. The choices assertion stays the same. No production code needs to change.